The text part views no longer match their layout's element ids, so the hidden separator, the padding, the text colour and size, and the rounded background are not applied to the right elements. In the text block view, the coloured background covers the whole root instead of just the text. Styling should land on the text element itself, and the separator should stay hidden.

Today `TextPartView` hides `binding.newLine` in `init`. `setBackgroundColor` puts a rounded background on `binding.container`, with the top-left corner square and the rest at `cornerRadius` dp. `bindStyle` gives `container` wrap-content `LinearLayout.LayoutParams`, 12dp/8dp padding, the style's foreground colour when it parses to non-zero, and a text size that falls back to 16sp. Because `container` takes `setTextColor` and `textSize`, it is really the text element. The layout's ids now appear to be `view` for the separator and `textView` for the text, so the generated binding exposes those names. I switch every reference over: `view` is hidden and all styling goes to `textView`. I don't re-add the old ids to the layout, so the binding has one clear name per element.

`TextBlockView2` has the related problem that its background goes on `binding.root`, which would tint the whole block. I move it to `binding.textView` so both views colour only the text. One thing still needs a look: `LinearLayout.LayoutParams` only fits if `textView`'s parent really is a `LinearLayout`.

A test should check that after `bindStyle`:
- `view` is GONE,
- `textView` has the padding and the 16sp default size,
- a zero colour leaves the text colour unchanged,
- the background sits on `textView` and not on the root.